The long-press download listener on the main screen's sound list still refers to the list adapter through unclear short names, such as a `d_2` type and an `n(position)` lookup. It should use the adapter library's real listener interface and item accessor, so the code reads clearly and matches the rest of the screen.

MainActivity$DownloadAction implements `d_2.OnItemChildLongClickListener`. Its callback takes a `d_2` adapter and fetches the row's Sound with `adapter.n(position)`. It then stores a pending download starter on the activity's PermissionHelper. The adapter type is really BaseQuickAdapter, and MainActivity is moving to `BaseQuickAdapter.OnItemClickListener` and `getItem(position)`. If this listener stays on `d_2`, the screen ends up using two names for the same adapter. That only works while the `y1` aliases survive, and they are due to go.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement its nested `OnItemChildLongClickListener`, and read the item with `getItem`. The permission-callback logic stays untouched, so behaviour should not change. I still need to confirm that BaseQuickAdapter declares that nested interface with this exact signature and that `getItem` returns the same element `n` did. Where the listener is registered also needs a look, to make sure it still compiles. A test should check that a long-press on a row sets `pendingCallback` for the Sound at that position.